When a moderator lifts both the text and voice bans for a user in the room's forbidden-users list, the row disappears as soon as the text unban succeeds, before the voice unban has even been sent. If another row is tapped during the short delay, the voice unban can go to the wrong user. The row should leave only once the voice unban confirms, and always for the right user.

For operateType 3 I send disableText for targetUid, then after a 1500 ms timer send disableVoice, again reading targetUid. In the result handler, code 0 shows a toast and falls through to removeDisableUid, so the text reply already removes the row; the existing comment even notes that the second call finds nothing to remove. That means a voice failure such as code 7 arrives after the row is gone, and the list suggests the user is fully unbanned when they may not be. The timer also reads targetUid when it fires, so a tap on another user within those 1.5 seconds retargets the voice request and breaks the matching of its reply.

I'll return early on a code-0 reply while operateType is 3 so that only the voice reply reaches removeDisableUid, and I'll update the comment to match. I'll capture forbidUserInfo.uid before starting the timer, pass it to disableVoice, and put it back into targetUid when the timer fires so the voice reply still matches. A test should check that the row stays after the text success, goes after the voice success, stays after a voice code 7, and that a second tap during the delay does not change which uid gets the voice unban.